The checkout summary file keeps its building blocks to itself. The points row, the delivery price row, the "saving with Lenta" label, the invoice notice, the total row and the dotted divider are all private composables. Any other screen that wants to show the same summary pieces cannot reuse them. It has to copy them or rebuild them, and the copies would drift in look and behaviour. These pieces should be callable from outside the file, so that other summary layouts can put them together and stay consistent with the existing checkout summary.

Each of these composables is small, and all but SummaryDivider are driven by CheckoutViewStateOld.SummaryViewState and decide for themselves whether to show. PointsContent draws nothing when pointsValue is null. SavingWithLentaContent is gated on withLenta. ShowInvoiceContent needs showInvoice to be true. SummaryContent skips the total row when summary is null. SummaryDivider adds a medium spacer and then a dotted divider. Because all of them are private, only AssemblyPriceContent and the other code in this file can use them. That is the whole obstacle: the logic is already right, it just cannot be reached.

The least invasive fix is to drop the private modifier on exactly the pieces another layout would want: PointsContent, DeliveryPriceContent, SavingWithLentaContent, ShowInvoiceContent, SummaryContent and SummaryDivider. Their signatures stay as they are. I could instead move them into a shared module or wrap them in a new public summary composable. That would force a layout decision onto callers, or mean a bigger move while CheckoutViewStateOld is still the state type. I leave helpers such as ItemTitleValue and StampsContent private for now, because the new callers probably don't need them directly. AssemblyPriceContent is already internal and keeps that visibility. Making these public ties them to the old state type, which is acceptable for the moment, but it is worth checking whether internal would be enough in the Kotlin module where the callers live.

Nothing inside the functions changes, so the null and false guards carry over to every new caller unchanged. A test should render each composable with its gating field null, or false for showInvoice, and assert that nothing is emitted. It should also render them with values present and check the rows appear. That locks down the contract outside callers now depend on.